The injectors that set up the compose fragment's dependencies still cast the result of provider calls to the field's type, even where the provider already returns that exact type. For image scaling, state probe, listener registry, tab-fragment and conversation-thread use cases, message service API, remote contact messaging and group message policy, the casts are now just noise. They make the wiring harder to read and hide which bindings are still loosely typed. The redundant casts should go, so only casts that are still needed remain. Every field must receive the same binding it receives today.

Right now every assignment in this injector's member-injection method calls get() on a component provider and casts the result to the field's type. The casts are probably a holdover from when these providers were declared without a type argument. Some of the providers in the component now appear to be typed for their bound class: imageScalerProvider, stateProbeProvider, listenerRegistryProvider, tabFragmentUseCaseProvider, conversationThreadUseCaseProvider, messageServiceApiProvider, remoteContactMessagingUseCaseProvider and groupMessagePolicyProvider. For those, the cast does nothing. I am dropping only those. The view model factory, date formatter, tunables, tab title, common use case, dialog helper, orientation manager, permission queue and group list providers keep their casts here. I still need to confirm, provider by provider, which ones are typed as seen from this class, and not assume they all are.

The tricky part is the comment above the stateProbe line. It says field names don't match the bound types and tells readers to go by the cast type. After this edit, stateProbe, contactUseCase and composeUseCase have no cast left on their lines, so that advice no longer points at anything on those lines. The comment needs another look, probably to name the provider instead. The mapping itself must not move: contactUseCase still takes tabFragmentUseCaseProvider and composeUseCase still takes conversationThreadUseCaseProvider. Since this only deletes casts, the assignments stay in the same order and each field keeps its provider.

The sibling injectors for the message compose and dpad compose fragments, and the messages list injector, get the same treatment. There, now-unused imports such as DateFormatter and UiTunables come out. I should check whether any imports in this file become unused too. A test should inject a fragment and assert that each field holds the instance its provider supplies. It should pay most attention to the fields whose names don't match their bound types. Compilation itself confirms the remaining types line up.